Level downloads can hang well past their intended 10-second read timeout. When a download or the following file write fails partway, the network stream or the output file is left open. On a slow or stalled connection the background task never gives up, and repeated failures leak file handles and connections. The download should honour the timeout it already configures, and any stream it opens should be released on the failure path. Behaviour on success and the "empty response means failure" rule should stay as they are.

Right now DownloadTask builds the request URL, calls url.openConnection(), sets a 10000 ms read timeout on that connection, connects it and asks for the content length. Then it reads the body from url.openStream(). That call opens a second connection, and no timeout is set on it, so the data is read with no read timeout at all. The first connection is opened and then dropped. The InputStream is also declared inside the try, so the catch block, which sets byteArray to null, has no way to close it. The same holds for the FileOutputStream in the write step: if writing throws, the method returns false and the stream is left open.

The fix is to read from openConnection.getInputStream(), so that the one configured connection carries both the timeout and the data. I could instead set the timeout on a fresh connection inside openStream, but there is no way to do that, and reusing the connection I already hold is simpler. I'll move both stream variables above their try blocks, initialised to null. In each catch I'll close the stream if it is non-null and ignore any exception from close, so cleanup never hides the original failure or changes the false result. The success paths probably close their streams already, but I still need to check that. The comment about the timeout should now say that it applies to the read.

A test should check that the body is read over the connection that has the 10000 ms timeout. It should check that a read failure still closes the input stream and leaves byteArray null, so nothing is written. It should check that a write failure closes the output stream and returns false. It should also check that an empty response still writes nothing and returns false.